The main menu crashes when the update notice check runs before the game context has an executor provider set up. Instead of failing, the menu should simply skip the update notice in that state. When update info is available, the notice should still appear once, as it does now.

Right now the check in MainMenu reads GameRegistry.context, then casts context.executorProvider to UsageTracker and reads updateInfo, guarded only by LoadingOverlay.loadingShown. If executorProvider has not been assigned yet, which is probably possible early in startup or in some launch paths, that field access throws a NullPointerException. The cast itself tolerates null; the failure comes from reading updateInfo through it. So the menu breaks on a notice that is optional anyway.

The smallest fix is a null check on context.executorProvider inside the same condition, placed after the loadingShown test and before the cast. Short-circuiting means loadingShown is set to true only when the notice is actually shown, so it can still appear later once the provider exists. I am leaving the cast as it is. Whether a non-UsageTracker provider can show up still needs checking elsewhere. A test should run the menu with a null executorProvider and expect no exception and no dialog. A second test should confirm that a provider with non-null updateInfo still shows the notice exactly once.